The shared profile picture adapter is being reworked so it can show pictures for more than employees, such as resources and vehicles, and its constructor options change. The member list must build against the new base and keep showing each member's picture in the right row.

MemberAdapter hands ProfilePictureAdapter the pnr of every EmployeeEntry in item order, so picture positions in the base line up with rows. It also passes preload = true. The base constructor is being reworked: it gains a notion of whose pictures it shows (employee, resource or vehicle), and it no longer takes preload. It takes hasFixedSize instead. The items list here is a read-only List passed in once, so the member list probably never changes size, and hasFixedSize = true is the fitting setting. Whatever preloading did before may now be handled inside the base or dropped. I should check that, rather than assume picture loading behaves as it did.

I leave the picture type out and rely on the base defaulting to employees. I still need to confirm that default. If there is none, MemberAdapter has to pass the employee type explicitly. The indented flag and the onClick handling stay as they are. OverviewTeamAdapter needs the same constructor update. Its loadVectorDrawable call also has to use the renamed tint argument, and any other ProfilePictureAdapter subclasses need a look. A test should check that the picture bound at each position belongs to the member at that index, and that clicks still deliver the right EmployeeEntry.